The remove-member use case for Talva Tro no longer fits the shared use-case base class or the current Biz Optimus repository, so the module fails to build. It should follow the base class's present contract for the default value and the run entry point, and remove members through the Biz Optimus repository, with behaviour unchanged.

RemoveTalvaTroMemberUseCase imports calvilor.CalviLorRepository. It overrides getDefault to return TalvaTroRemovedMemberEntity.DEFAULT, and it overrides an extension loadInstructions on MemberDetailRequestEntity that hands the receiver to repository.removeMember. The base class now probably asks for getDefaultValue and an execute(params) entry point instead, and the repository lives at repository.BizOptimusRepository, so the overrides and the import no longer resolve. The sibling use cases and the DI module are moving the same way.

I'll import BizOptimusRepository under the alias CalviLorRepository. That keeps the constructor type name, so the DI wiring and the other use cases read the same. I'll rename the default override. I'll keep loadInstructions as a plain, non-override extension and have execute delegate to params.loadInstructions(), which is a smaller change than inlining the body. Some siblings call renamed repository methods, such as inviteMember and submitQuotaAllocation. This one still calls removeMember, and I still need to check that BizOptimusRepository has it with this signature. A test should check two things. First, execute passes the same request instance to removeMember and returns its Result untouched. Second, getDefaultValue returns DEFAULT.